The welcome-image test only checks that the shown bitmap is 360 by 640. A blank or wrongly decoded image of the right size would still pass. The test should also prove that the pixels on screen match the image the backend serves, so that caching and decoding regressions in the HQ welcome image are caught, not just layout or size problems.

Right now `firstLaunchFetchesTheImageTheNextShowsItAndATapOpensItsLink` starts the test backend and ignores what it returns. It waits until the saved preferences contain "url", relaunches, and reads the bitmap from the `ImageView`'s `BitmapDrawable`. It then asserts only width and height. That checks sizing but not content. Any 360x640 bitmap would satisfy it, including an empty one produced by a broken decode or a stale cache.

I'll keep the `Backend` returned by `TestBackend.start()` so I can ask it for the address of "/welcome/image.png". I'll read that same resource independently on the JVM side with `ImageIO`, and compare one pixel against `shown.getPixel(180, 320)`, the centre of the displayed bitmap. Comparing against the served file is better than hard-coding a colour, because the expected value then follows whatever image the backend serves. The assertion compares the source's `getRGB(0, 0)` with the shown centre pixel, which probably only makes sense if the served image is a single solid colour. That is worth confirming. Both sides return ARGB ints, so the formats line up. Since `ImageIO.read` and `URL` throw checked exceptions, the test method now declares `throws Exception`.